During a liveness scan, the screen never hears the core's verdict. Today it gets a generic "analyzing" signal for every frame and a completion signal only when the result is FINISHED, so a timeout never reaches it. The user should be asked to hold still while frames are sent, and then be told the scan is done, or that it failed.

Right now the frame handler in LAScannerImpl, once stateHolder is ready, emits PitchEvent.Analyzing for every frame. After coreScanner.processFrame it maps the path to a CaptureResult2 and publishes that on laViewState. It emits PitchEvent.Completed only when the result is FINISHED. TIMEOUT gets nothing, so the screen cannot show a failure, and it cannot tell "hold still, frames are going" apart from "done". Analyzing and Completed are being dropped from PitchEvent, so I replace both. Each frame sends the existing SupplementaryFrame event, which the screen probably maps to the hold-still prompt. I skip it once laViewState already holds FINISHED, so a late frame cannot pull the prompt back after the user has been told the scan is done. After processing, FINISHED or TIMEOUT emits a single LivenessResult carrying a success flag. Every other result just returns, as before.

I still need to check where the screen or anything else consumed Analyzing or Completed, and make it handle LivenessResult. The liveness test should pin down the prompt sequence: hold-still, then done, as the distinct prompts in that order, with done as the last prompt and the capture ending in Success.